The cart GraphQL operations, such as SetSelectedEvreVelMutation, DeleteCartMutation, DownloadCsvQuery and GetCartByQrQuery, implement their operation contracts through short, unclear type and method names like q3.k_2, a(), b() and s3.f_2. That makes them hard to read and review, and they do not line up with the Apollo runtime API they are meant to plug into. Each operation should be written directly against the Apollo operation types, with readable overrides. The operation name, id, document, variables and response parsing must behave exactly as they do today.

Right now SetSelectedEvreVelMutation extends q3.k_2 with parameters MutationData, MutationData and q3.l_2.b_2. It overrides a run of single-letter methods. a() returns the OPERATION name object, b() the OPERATION_ID, d() the MUTATION_DOCUMENT, f() the variables and c() the response parser. e() passes data through, and g() composes the request body into an h00.i_2 through gs.d5_2.a. The variables object overrides b() to hand back an s3.f_2 marshaller, and its a(writer) calls writer.g for token and idCart with their ScalarType. The response fields are q3.p_2 entries typed with q3.p_2.e_2 constants, and the parser reads DeviceMutation with reader.h. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

The shape maps cleanly onto Apollo's Mutation and Operation contracts. a is name(), b is operationId(), c is responseFieldMapper(), d is queryDocument(), e is wrapData(), f is variables() and g is composeRequestBody(), which returns an okio ByteString. On the variables side, b becomes marshaller() returning an InputFieldMarshaller, a(writer) becomes marshal(InputFieldWriter), and writer.g becomes writeCustom. q3.p_2 is ResponseField with ResponseField.Type. lt.e_2.d is QueryDocumentMinifier.minify, gs.d5_2.a is OperationRequestBodyComposer.compose, q3.m_2 with a() is OperationName with name(), and reader.h is readObject. I'll import these directly rather than add typealiases or a thin local wrapper layer. Aliases would keep the single-letter overrides and leave readers translating in their heads. A wrapper would put a second contract between the operations and the runtime.

The mapping has to be identical in every operation file in this package. DeleteCartMutation, DownloadCsvQuery and GetCartByQrQuery use the same vocabulary, and the queries use Query instead of Mutation. Those files also override the variables' c(), which is really valueMap(). The part of the variables object in this file that I haven't touched yet probably holds such an override too, and it needs a look so nothing keeps an old name. Comments that mention the old names, like the one in DownloadCsvQuery that refers to c(), or GetCartByQrQuery's note about q3.p_2, should be updated along with the code.

This is meant to be a pure rename, so everything of substance stays put. That covers OPERATION_ID, the document text, the "SetSelectedEvreVel" name that must match the document, the variable keys token and idCart, and the FIELDS tables with their argument maps and nullability flags. The !! and cast in SetSelectedEvreVelResponseParser also stay. One small wrinkle is the parameter names of composeRequestBody. This file calls them autoPersistQueries and withQueryDocument, while DeleteCartMutation calls them withErrors and withData. Both are positional, so each file still calls compose with its own names in the same order. Kotlin may warn about names that differ from the interface's, which is harmless, though aligning them later would be tidier.

Also, wrapData here takes and returns nullable MutationData, while DeleteCartMutation's is non-null. Each must still satisfy the interface's signature, so I'll let the compiler confirm both against the Apollo version in use rather than assume.

A test should pin the observable contract. name().name() should be "SetSelectedEvreVel", and operationId() should be the unchanged hash. queryDocument() should be the minified document. The variables' marshaller should write token as DEVICETOKEN and idCart as ID, and composeRequestBody should produce a body carrying those variables. On parsing, a response with a DeviceMutation object should map into MutationData with a DeviceMutationField. A null SetSelectedEvreVel should be accepted, and a missing DeviceMutation should throw as it does now. The same checks, with their own names and keys, apply to the sibling operations.